The email sign-in screen models its third-party login buttons (Facebook and Google) with a different type than the login home screen. The names and fields differ. Both screens should share one button model so the provider flags are described and rendered the same way everywhere.

Today LoginViewModel builds its state's `providers` field from a `ThirdPartiesButtons` type in a `thirdparties` package, with `isShowSeparator`, `isFacebookEnabled` and `isGoogleEnabled`. The login home activity reads a differently named model with `showThirdParties`, `showFacebook` and `showGoogle`. Other view models import yet another `ThirdPartiesButtons`. Several near-identical types means every screen maps the same two remote-config flags its own way. I'll point all of them at one shared `UIThirdPartiesLoginButtons` data class with `enabled`, `facebookEnabled` and `googleEnabled`, all defaulting to false.

I'm importing it under the alias `ThirdPartiesButtons` so call sites keep their shape. The state field is renamed to `thirdPartiesButtons`, so `LoginState` has to be rewritten to hold the shared type, and anything reading `providers` needs updating. `enabled` stays `anyProviderOn`, the OR of the Facebook and Google flags. The activity's comment says the root flag hides the whole block, so with both flags off nothing shows. A test should pin down the three flag combinations.